CSHandler compares HTTP status codes against the bare number 200 in several places: the upload completion check, the cached-thumbnail path, and the thumbnail post-execute check. The companion CSManager polling loop also compares against a bare 202. Readers have to remember what these numbers mean. The status comparisons should use named HTTP status constants so the intent is self-documenting and consistent across the content-sharing code, with no change in behaviour.

CSHandler tests `status == 200` in the upload-completion runnable, assigns `status = 200` when a cached thumbnail is found, and tests `status == 200` again in `onPostExecute` of the thumbnail task. The meaning is only carried by comments like "Http 200 : OK". The project probably already has Apache commons-httpclient available. I plan to import `org.apache.commons.httpclient.HttpStatus` and use `HttpStatus.SC_OK` rather than define a local constant in CSHandler. That gives a single standard vocabulary I can also apply to the `SC_ACCEPTED` polling loop in CSManager. A private constant would just duplicate what the library already names.

`SC_OK` is 200, so every comparison keeps its value. The -1 sentinel from a thrown `doInBackground` and any other non-200 result still fail the check exactly as before. The cached-thumbnail branch still sets an OK status and skips the network. Nothing else in the logic moves. I still need to confirm the commons-httpclient dependency is actually on this module's build path. A test should pin that a 200 result still records the record id and token, and that a non-200 or -1 status does not.